When I open a recurring event in the web event form, clear its recurrence and save, it keeps repeating on the calendar. Saving with no recurrence pattern should leave just the one event, so users can turn a repeating event back into a single one.

EventData carries two string flags for the same fact, isRecurring and recurring, and isRecurring() returns true if either one parses as true. loadPattern sets both to "True" when an event's pattern is loaded. When the form comes back with recur_modified set and an empty recur_pattern, EditEventRequestHandler writes "False" only into recurring. The isRecurring field is left at "True", so isRecurring() still reports true and the saved event is probably still expanded into occurrences.

I could also set isRecurring in the handler. That would keep two flags that can disagree, and the same split probably shows up wherever HtmlFragments sets or reads recurring. So I am dropping the recurring field altogether. isRecurring() and clearRecurrence() will use only isRecurring, and every assignment and read in the handler and HtmlFragments switches over to it. Any other code that still uses recurring needs a look, and a build will catch it. The test takes "Book club" after its recurrence is set, saves the event form with an empty recur_pattern and recur_modified set to True, reloads 100 days of events, and expects exactly one "Book club".